The serializer for EnhancedStreak describes its primitive fields with project-local wrappers (IntValueSerializer, DoubleValueSerializer). Other models use differently named wrappers for the same job. The primitive fields should use the standard kotlinx.serialization primitive serializers, so every model describes ints and doubles the same way the library does.

Right now EnhancedStreak.$serializer.childSerializers() returns IntValueSerializer.INSTANCE for three slots and DoubleValueSerializer.INSTANCE for one. The nullable string slot goes through SerializerUtil.nullable(StringValueSerializer.INSTANCE). Across the codebase the same primitives are spread over several local types: IntFieldSerializer, IntCodec, DoubleCodec, LongCodec, BooleanValueSerializer. That makes the child serializer arrays inconsistent from one model to the next. I am switching this file to kotlinx.serialization.internal.IntSerializer and DoubleSerializer, matching the sibling files that already move to IntSerializer, DoubleSerializer, LongSerializer and BooleanSerializer.

I leave StringValueSerializer and SerializerUtil.nullable alone for now. Other files also keep their string codecs, so strings are probably a separate step. The array order must stay exactly the same (int, int, double, int, nullable string), because decoding indexes by descriptor position. The unnamed.IntValueSerializer and DoubleValueSerializer imports should go away.

A test should round-trip an EnhancedStreak through JSON, including a null string field. It should also check that childSerializers() still returns five entries whose descriptors are INT, INT, DOUBLE, INT and a nullable STRING.